The text-size picker on the "more" screen is tied to MoreActivity's text-size members under names that are being changed. Once they change, the click listener that updates the "(…)" label must follow, or the app stops building and the label can no longer update.

When a size is chosen, the listener writes index i to the "textsize" preference and commits it. It then reads the index back through a static accessor on MoreActivity. For index 0 it sets textSizeTip to "(小)". For any other index it wraps the entry at that position of the activity's array of size labels in parentheses. Last, it updates the popup's selected index and refreshes its adapter. The accessor and the array are probably being renamed to getTextSize and textSizeOptions as part of a wider name cleanup across the project, so this file has to use the new names.

The logic stays as it is. The label is still built from the stored preference rather than from i directly, and index 0 still shows the hard-coded "(小)". If an index is larger than the options array, the lookup still throws, so it is worth checking that the array covers every entry the popup offers. A test should select each entry in turn and check two things: that "textsize" holds that index, and that textSizeTip shows "(小)" for 0 and the matching option in parentheses for the others.